On the business home, when the device has a location fix, product and shop requests should carry that position, and the home should show what is near it. Today, if the request for the home's labels row fails, the product tab skips the home area entirely and only loads products, so shops near the user never appear. A missing labels row should not hide the rest of the home. Wanted: with the labels request failing, the home area still shows on its own and the products load after it. Tests should hold both the location in the requests and this fallback.

In BusinessProductFragment the labels request has an error callback that calls loadProducts() directly. The success path takes whatever the labels call returns and builds the home area from it before the products come in. So a failed labels call jumps straight to products and never builds the home area. The area built from "mall/homePage/client/index", which holds sections like "Shops near you", never shows, even when its own data is available. A server that leaves out the labels row then costs the user the whole top of the page.

The smallest honest fix is to send the error into the same path as success, with no labels: onError calls onSuccess(null). That keeps one route for building the home area and then loading products, so the order matches a good response. I could copy the home-area setup into onError next to loadProducts(), but that gives two copies of the same sequence that will drift apart. Before I rely on onSuccess(null), I need to check that onSuccess handles a null result, skipping the labels row instead of dereferencing it. If it doesn't, that guard belongs in onSuccess, not in a separate error branch.

I also want the location to show up in the tests, since "near you" means nothing without it. I'll add a helper, locatedAt, that grants coarse and fine location on the Robolectric application and pushes a GPS Location into the shadow LocationManager with a current timestamp. That matches a device that has permission and a fix. Whether the home reads the last known location or listens for updates is worth checking, because the fix has to be in place before the screen is built. For that reason the helper runs before the activity or fragment is created.

The first test builds BusinessActivity and waits for it to settle. It then stubs "mallProducts/client" with one product and triggers a refresh by calling onRefresh on the fragment tagged "childFragment" inside the first fragment. That is the same listener the SwipeRefreshLayout would call. The test asserts that a request containing "latitude=31.23&longitude=121.47&where=&skip=0" was made and that "Green tea" is on screen. This checks that a refresh keeps the fix and starts again from the first page.

The second test covers the fallback. It stubs only the home index with a "mallResults" section for "Tea House" and leaves the labels request unstubbed, so that request fails. It builds BusinessProductFragment by class name through ShopPagesTest.host, the way the main screen creates its tabs. It asserts that the index request carried "latitude=31.23&longitude=121.47&showFixedAdv=true" and that ShopTest.shown lists "Tea House". Before the fix, "Tea House" would not show in this test.